The fetch package's loaders still target an unclear, unreadable-named reactive API. Examples are the interface FileLoad implements, its salary entry point, and the cast on the emitter to call finances. That makes the code hard to read and keeps it off the standard RxJava 2 Single contract. The loaders should be plain RxJava single sources, and their behaviour should not change.

FileLoad currently implements an interface with an unclear name, cxijFqk1dFfg9rSwNtHf1lbO. Its callback is salary, which takes an emitter type of equally unclear meaning. To deliver the parsed records, it casts that emitter to a deeply nested internal class and calls finances with the Result.Success. Behaviourally this is exactly a Single's on-subscribe. A FileNotFoundException from opening the file escapes before anything is emitted. Otherwise one Success holding every parsed record is sent. The whole fetch package is moving to io.reactivex, so FileLoad should implement SingleOnSubscribe<Result> and override subscribe(SingleEmitter<Result>). With a typed emitter the cast goes away, and onSuccess is the direct call. I keep throws IOException, which the RxJava interface allows, so I/O errors still reach the caller as errors rather than being swallowed.

The same pattern applies to AssetRecordLoader and UrlRecordRequest. The callers also have to follow, or nothing compiles. FileRecordLoader.load has to wrap FileLoad in SingleCreate and keep the IOException-to-Failure mapping through SingleResumeNext, and ErrorMapper and UrlFetchMapper need the Function<…, Single<Result>> signatures. A test should pin down that a missing file reaches load as Result.Failure with the IOException. It should also check that a readable CSV yields exactly one Success carrying all its records.